The player's "busy" check is true in almost every state, so anything relying on it treats the player as held by an enemy when it is only attacking or jumping. It should mean only "held by an enemy that exists". Riding in state 20 also needs a carrier. The gauge over the player should show how long fire has been held.

Today `isBusy` returns true for every state except 2, 3, 12 and 77. `canAct` is just its negation. Callers that want to know whether an enemy holds the player probably use `isBusy` and are misled, because an attack or any other action counts too. So I narrow `isBusy` to state 67 with a non-null `target`, the enemy that holds it and is drawn with it. `canAct` must not change meaning, so I give it the explicit set 2, 3, 12, 77 instead of deriving it from `isBusy`. In the same way, `isMoving` checks state 20, and I also require `target`. A player left in 20 after its carrier is gone should not count as carried.

For the gauge, each update writes the held fire charge into stats[16], capped at 1000 ms, with stats[17] as the full 1000. The screen's HUD bar now draws only while a timed countdown runs, which is a separate matter. Tests should pin that an attack begun from state 12 ends back in 12. They should also show that `canAct` behaves exactly as before.